The Profile tab's view model cannot be built by dependency injection and is hard to use. Its constructor takes fifteen loosely related collaborators, most of them unused for the account screen. It also reaches through fixed casts into the home repository's data source, which fails with a ClassCastException for any other source shape. The screen has no way to refresh, sign out, open a bottom sheet or show a chosen badge. A failed profile load is never reported to the user. The view model should be injectable from the session, the profile source, the app config and the app context. It should show the signed-in user or a signed-out state, and it should surface load failures for a snackbar.

Today `AccountViewModel` has raw-typed fields for a cache, a mapper, a token store, a settings store, three item repositories, a navigator, two string-resource providers and more. The constructor stores all of them. It seeds `uiState` with a default `UiState` inside a `ResultSuccess`, then starts a fetch through `CoroutineLauncher.launchCatching` with `SuspendFetchLambda`. A compare-and-set loop through `ResultFlows.compareAndSetResult` copies the store and invite link from `AppConfig`. Finally it casts `homeRepository.dataSource` down to `PageApi`, `WorkProgressStore` and `MappedFlow` and collects that stream for the life of the scope. Because `onEach` sits inside `distinctUntilChanged`, `AccountUpdateLambda` runs even for repeated values.

The account screen needs none of the home stream, and the cast chain ties it to one repository layout. The missing `@HiltViewModel` and `@Inject` annotations are also why nothing can construct the class through Hilt. I will cut the dependencies down to `TokenRepository`, `RemoteSource`, `ProfileRepository`, `AppConfig` and an `@ApplicationContext` `Context`, and mark the class `@HiltViewModel` with an `@Inject` constructor. The fields get real generic types, `MutableStateFlow<ResultState<UiState>>` and its `StateFlow` view, so the casts in the config copy go away.

I could repair the home-stream subscription instead of deleting it, but it feeds nothing the profile needs. Loading moves into a helper that follows the session. It reads the token store once. Signed out, it marks the state as not logged in. Signed in, it sets `isLogin` and `refreshing`, asks the profile repository, and maps a successful answer into a `Profile`, choosing the female or male circle avatar by gender. An error answer sends its message on a buffered `messages` channel for the snackbar. The profile update stops calling the retry runner. It takes strings from the context, and it builds the invite link from the config's link instead of the previous state's. The same helper backs `refresh()`. `logout()` goes to a sibling helper whose body I still need to write.

The screen also needs two state writers. `onSheetRequest` replaces only the bottom-sheet type, the field whose bit is cleared in `~(1 << 27)`. `onBadgeSelected` replaces the title, description, reward, status, image and percentage, with bits 20 and 22 to 26 cleared in the keep mask. Both skip the write when `data` is null, just as the config copy leaves a null state null. I must check that the argument positions in each `copy` call line up with those bits, because a shifted argument would silently overwrite the wrong field.

On ordering, the loader launches in `viewModelScope` before the config copy runs. The copy keeps its retry loop, now on `stateFlow.compareAndSet`, and the loader writes through `update`, so whichever write comes second does not lose the first. The initial badge list becomes `Collections.emptyList()`, and `ResultState` takes a third boolean argument. Callers elsewhere need the matching changes. The profile screen's callbacks become plain function types, and `badges` becomes `List<Any?>`. The data module must provide the token repository, the API repository and the app config.

A Robolectric test should build the view model from a stub data layer, the way the module would. Signed in, it should see the user's name and phone number in the state with `isLogin` true. After `logout()`, the session should be forgotten and `isLogin` false. A signed-out start, and an error answer that shows up on `messages`, are worth pinning down as well. Since the work runs on the main looper, the test has to idle the looper while it waits.